In MapDetailActivity, the code that opens the map WebView and scrolls it sideways stores the window manager in a throwaway local and needs an extra import just for that. Tidy it into one direct call. The scroll position and on-screen behaviour must stay exactly as they are, so the screen is easier to read and maintain.

After loading the map URL into wvMap, the activity reads the window manager into a local named wm1 and scrolls the WebView horizontally to five sixths of the default display's width. That local is used once and is the only reason the WindowManager import exists. Calling getWindowManager() inline in the scrollTo argument keeps the same arithmetic and the same vertical offset of 0, and lets the import go. I am not switching to a newer display-metrics API. getWidth() on the default display is deprecated, but swapping it could change the computed value on some devices, and this is meant to be a pure tidy-up.

Nothing else in this class should depend on wm1, but I still need a quick compile check to confirm the import is truly unused. The same style of cleanup is happening in VisitsInfoActivity: an inlined dialog string and a renamed callback parameter. A test, or a manual check, only needs to confirm that the map screen still opens scrolled to the same horizontal offset as before.